Tide loading can stop working without any feedback. After a run of location updates, new tide requests are quietly skipped for a while. Also, when parsing a response throws, the exception is swallowed, so neither the UI nor the listener ever hears about the failure. Each location change should request fresh tides, and any error should be reported.

Right now the loader counts requests. If more than 5 minutes have passed since the last one, the count resets to zero. Once it reaches 10, no new call is made at all. The previous call has already been cancelled just before that check, so an eleventh location update within the window cancels the in-flight request and starts nothing in its place. The user is left with no tides and no error. We already cancel the prior call on every update, so there is only ever one outstanding request. I'm dropping the throttle and always enqueuing a fresh getTides call. That means requestCount and lastRequestTime are probably unused now, which still needs a look.

In TideResponseCallback, the catch block is empty. A parse exception leaves both callback and resultListener waiting forever. I'll make it call onTideError with e.toString() and resultListener?.onFailed(), the same way the other failure branch does. A test should check that many rapid loads each enqueue a call, and that a throwing response handler triggers onTideError and onFailed.